Action handler names such as "success" and "fail" are spelled as bare string literals in more than one place. The registering side and the lookup side can drift apart without any warning. Both sides should use one shared definition so that a typo or rename cannot silently break the notification wiring.

QuizActivity, once its scenario runner exists, fetches the ActionManager. It then looks up handlers with getActionHandler("success") and getActionHandler("fail") and attaches the success and failure notifications to them. ActionManager registers its built-in handlers under the same two literals in its constructor. Nothing ties these strings together, so a mismatch would make the lookup find a different handler or none, probably without a compile error. I am pointing both the registration and this lookup at shared constants on Picture, ACTION_SUCCESS and ACTION_FAIL. Picture is where the scenario's actions are named, so it is probably the right owner for them. QuizActivity needs an import of com.ev.android.quizengine.scenario.Picture.

I am doing the same tidy-up in the other places that hard-code keys: the intent extras move to PARAM_SCENARIO_XML and PARAM_TITLE_MSG, and the scenario properties key moves to a constant. The constant values must stay exactly "success" and "fail". Any scenario XML or custom handler that registers under those names, and so replaces a built-in one, has to keep matching. A test should check that after setup, the handlers for both names carry the expected notifications.